Starting a URI filter chain currently requires the companion-scoped `Uri.filter` extension to be in scope, which reads oddly and is awkward to reach, especially from Java. The entry point should take the URI as an ordinary argument, while `Uri.with` and `Uri.without` keep working as they do.

Right now the `UriFilter` companion exposes `Uri.filter(resolve)` as an extension. It wraps the receiver in `Optional.of`, runs the rules on a fresh `UriFilter`, and returns the resulting `Optional<Uri>`. Because it is an extension declared inside a companion, a caller has to import it or be in that scope just to call `uri.filter { ... }`. From Java it probably shows up as a static-like call with the receiver as the first parameter anyway. A plain `filter(uri, resolve)` states that shape directly and is easier to find. I keep the name `filter` and keep the `Uri.with` and `Uri.without` shortcuts as extensions, since they read naturally at call sites. They now pass `this` explicitly into `filter`.

The behaviour itself does not change: same wrapping, same `also(resolve)`, same returned `uri`. Any existing `uri.filter { }` call sites elsewhere stop compiling and need to move to `UriFilter.filter(uri) { }`, so I still need to search for them. A test should check that `filter(uri) {}` with no rules returns the URI unchanged. It should also check that `with` and `without` still keep or drop the URI as their predicate says, for example `absolute()` on a relative URI.